On the whiteboard screen, tapping Save, the eraser, undo or a paint colour swatch before the drawing surface has finished setting up can crash the screen. This is most likely for styles where the background image loads later, such as styles 5 and above. Users who tap quickly, or who wait on a slow image load, lose the screen. Until the drawing view has been created and attached, these controls should do nothing. Once the drawing view is ready, they should work exactly as they do now.

The toolbar listeners are wired up in initView: saveTv, rlPaintEraser and rlPaintRollBack. The colour swatch item listener is wired in initData. All of them touch mDoodleView directly. They call setPen, setSize and undo, and save starts addCardCommentImage or the upload/dialog path. But mDoodleView is only built at the end of the setup path that also adds it to frameLayout. A comment notes that for styles 5 and above the bitmap is assigned only in setBitmap, so it stays unset until the image has loaded. That leaves a window in which the buttons are live but the doodle view is not. A tap then probably hits an uninitialised lateinit property or a half-built view.

I want a single readiness flag, doodleReady, that is set to true right after frameLayout.addView(mDoodleView, …). Each of the four handlers returns early while it is false. I could check whether the lateinit is initialised instead. But the view can be assigned before it is added to the layout, and save also depends on the drawing being fully in place. A flag set at the moment the view is attached expresses "ready" more exactly and costs less. I could disable the buttons visually instead, but that means managing enabled state for a RecyclerView adapter as well. A silent early return is enough here.

The flag is only ever set to true and never reset. That is fine as long as the doodle view is built once per activity. If the setup path can run a second time, that needs a look. All the handlers and the setup run on the main thread, so a plain var needs no synchronisation. A test should fire each of the four clicks before setup finishes and check that nothing crashes or changes. After setup, the eraser should still set size 20, a swatch should set size 10 with the brush, undo should work, and save should follow the style 6, positive folderId or dialog branches.